The article list misbehaves on refresh and on failures. After a pull-to-refresh clears the data, the list is not redrawn. A failed "load more" still counts as a loaded page, so the next attempt skips a page. A failed collect or uncollect leaves the checkbox unchecked no matter what it was before. Fix all three so the list and the checkbox match the real state.

On refresh, the code resets `page` to 1 and clears `Infromatioin`, but it never tells `homeHouseAdapter` that the backing list changed. The RecyclerView keeps showing the old rows until new data arrives, and that mismatch can probably cause inconsistency crashes. I'll call `notifyDataSetChanged()` right after the clear. In both load-more failure paths, the non-error branch calls `srl.finishLoadMore(false)`, but `page` was already incremented before the request. I'll decrement `page` there so a retry asks for the same page. The `emptyLayout.showError()` branch is the first-page case, and it can stay as it is.

For the favourite checkbox, a non-200 result currently forces `setChecked(false)`, and the other failure path leaves the box as clicked. A failed uncollect therefore shows as unchecked even though it is still collected. Because the click has already flipped the box, inverting it restores the state from before the click, so both failure paths should call `checkBox.setChecked(!checkBox.isChecked())`. Tests should check that the adapter count is zero right after a refresh, that `page` is unchanged after a failed load-more, and that the checkbox returns to its earlier state after either kind of failure.